The tag feature fragments look up their dependencies in the application's MapProvider map and still safe-cast each entry to a Provider. The map's values are probably already typed as providers, so the cast does nothing but add noise and compiler warnings. Lookups should read plainly and behave exactly as before.

Right now TagTournamentMatchesFragment takes `dependencies` from the application (when it is a MapProvider), reads the entry keyed by `TagMatchesDependencies::class.java`, safe-casts it with `as? Provider<*>`, calls `get()`, and casts the result to `ModuleInjector?`. A missing map, key, or provider becomes null and ends in the existing IllegalStateException. The map's value type is probably `Provider<*>` or a subtype, which makes the safe cast redundant. I'll check that before relying on it, since the bare `.get()` call has to compile against that value type.

The fix is to drop the cast and keep the null-safe chain, so all three missing cases still fall through to the same exception. Here `javax.inject.Provider` becomes an unused import and goes too. The same cleanup applies to the other fragments that do this lookup. TagTeamTransfersFragment still uses `Provider<*>` as a type annotation, so it keeps its import. A test should show that an application without the entry still throws IllegalStateException, and that a registered provider still produces the injector.